Some local variable names in the replacement-number helper are misleading. The loop over the employees matched by a vague number search calls each record a "quit" employee, even though it checks every matched record. The suffix check names its regex MAIL_REG and PATTERN, as if it validated mail addresses and as if these were class constants. I want these renamed to say what they hold, with behaviour unchanged, so later readers are not misled.

Today the loop over vagueEmployeeArr binds each element to quitEmployeeDy. Yet the body reads empnumber, checks the -R suffix, and, when no oldEmployeeId is passed in (null or 0), takes id and person.id from the first record whose number equals onBrdNumber. Nothing in the loop limits the records to quit employees, so the name implies a filter that does not exist. I rename it to employeeDy. In isSuffixR, the pattern string is built from "^", the number, "-R" and 1 to 60 digits, so it is clearly not a mail pattern. It is also a local that is compiled on every call, so upper-case constant naming is wrong as well. I rename the local string to suffixRReg and the Pattern to pattern, and leave matcher as it is.

I am keeping this a pure rename. I could hoist the Pattern into a static field, but matchNumber varies per call, so it cannot be a single constant. I also leave the per-call compile and the fact that matchNumber is not quoted in the regex alone, because those are behavioural concerns for another time. Related services get the same kind of naming cleanup in this pass. A test should still show that with E100, E100-R12 matches, while E100-R and E100-R2x do not. It should also confirm that the first exact-number match still supplies oldEmployeeId and oldPersonId.